Model classes build their toString output through a helper referred to as `q.a.a.a.a` with methods named `i` and `f`, and the same helper shows up elsewhere under other names. The string-building helper should be named in a readable, consistent way across all models so maintainers can tell what these calls do.

In ServiceLandingResponse, toString starts its StringBuilder with `a.i("ServiceLandingResponse(prepaidSubscriber=")`, imported from `q.a.a.a.a`. Neither name says what it does, and other models reach the same kind of helper as `PreferenceUtils.newStringBuilder` or `PreferenceUtils.stringBuilderOf`. I am settling on one name, `PreferenceUtils.newBuilder`, and switching every model to it. I am not adding a local `new StringBuilder`, because that would leave the models inconsistent with each other.

Here the fix is only the import and the single builder call. The appended field and the closing ")" stay as they are, so the text of toString does not change. Models that finish with `a.f(builder, value, ")")` need the matching `appendAndClose` from PreferenceUtils. I still need to search for any leftover `q.a.a.a.a` imports and for calls to the old names. A test should check that ServiceLandingResponse.toString produces the same text as before, including the case where prepaidSubscriber is null.